In the personal settings screen, the click handler reads the clicked view's id into a local named `i`. That name reads like a loop counter and hides what the value is. The wanted outcome is a name that plainly says it holds the view id, so the dispatch reads clearly. Behaviour must not change.

Right now `onClick` calls `super.onClick(v)` and stores `v.getId()` in a local called `i`. It then compares that value against `R.id.iv_player_icon`, `rl_alter_name`, `rl_sex`, `rl_date`, `rl_set_image` and `tv_cancel`, and each match calls its handler. The logic is fine; only the name is misleading. I'm renaming it to `id`, which is what it holds. I'm not turning the chain into a `switch`: that is a structural change, and it would depend on whether these resource ids count as compile-time constants in this module, which I would need to check.

The local only lives inside this method, so nothing else has to change here. The other screens get the same sort of renames: `fromFromCommunity`, `firstSubjectList`, `he`, `rootLayout2` and `_items` become clearer names. No new behaviour needs a test. A build plus a quick tap through each of the six controls confirms each still reaches its handler.